The reward-payment test in WatchLiveTest copies the same five steps that drive the payment screen and return its result. GiftDialogTest has the same copy. Both live tests should share one way of paying through the payment screen, so a change to that flow is made once.

Right now the WatchLiveTest reward test, after tapping tv_reward_pay and passing 1500 ms, takes the next activity started for a result from the screen's shadow. It asserts that activity is PaymentActivity, builds and sets up that activity from the intent, passes another 500 ms, and feeds the payment's result code and intent back through receiveResult. GiftDialogTest does the same with the room as host. The two copies differ only in which activity is the host.

Both classes extend LiveTestBase, and passTime already lives there, so I'll put a static payThrough(Activity host) in LiveTestBase. Making the host a parameter matters, because in the gift case the sheet's result goes to the room, not the sheet. WatchLiveTest then calls payThrough(screen), and its ShadowActivity import goes unused and should be dropped. The Robolectric import probably stays, because ActivityController is still in use. The test's later assertions, the success toast, isFinishing and the "reward" order row, don't change and still check that the result handling works.